When the playlist is open full size and the user presses back, that press should close the playlist and nothing more. The app should stay open, and a later back press should carry on as usual, ending by leaving the app from the browser. Today, opening the playlist with a track in the queue probably fails, because one of the playlist row's views is never connected to its layout. Back handling across the overlays is also not covered from start to finish, so regressions go unnoticed.

In the playlist row holder, `vSelectItem` is a plain public field with no `@BindView`. The generated `PLayListItemHolder_ViewBinding` never assigns it, while every other field beside it is bound. It therefore stays null, and any adapter code that reads it when a row is bound would probably fail as soon as the queue holds a track. With an empty queue no row is bound, which likely explains why nothing has caught it. I will annotate the field with `R.id.v_select_item` and update the binding class to match. That means a `findRequiredView` call in the constructor and clearing the field in `unbind`. I could instead look the view up by hand in the holder's constructor, or null-check it in the adapter. Binding it keeps it consistent with the other fields and makes a missing id fail loudly. I still need to confirm that the row layout actually contains `v_select_item`, because `findRequiredView` throws if it does not.

I also need to check how the activity routes back presses to `playListRouter`. The test should show whether a full-size playlist swallows the press or lets it reach the main router.

The existing activity test walks back through the referral overlay and then the browser. I will extend it, and rename it, to cover a playlist between the two. After the referral step, it queues one `ArchiveFileSource` built from a `FileMetadataArchive` whose path is under `getFilesDir()`, so a real row exists to bind. It then sets `PlayListTracksViewControllerDismissable` as the playlist router's root with the "PlayListViewController" tag and idles the looper. The test asserts that the root exists, presses back, and asserts that the root is gone and the activity is not finishing. The final browser step then still proves that the next back press leaves the app.